The view binding classes name their buttons and fields after the wrong widgets. The home screen's second button is called restartButton, though its role is share. The other bindings have the same kind of mismatch. The names should match the real views so callers can find the right control and wire it up correctly.

ActionButtonsBinding holds a LinearLayout root with two Buttons, helpButton and restartButton, and its Javadoc calls them the help and restart buttons. HomeBottomFragment puts a MainPlayButtonListener on restartButton. The field name says "restart" while the view it holds is the share button, so the mismatch sits in the binding's naming and not in the wiring. I am renaming the field, the constructor parameter and the Javadoc to shareButton. The class keeps its shape, final fields and argument order, so any code that constructs it positionally still passes the same views.

The same correction runs through the sibling bindings. ButtonsBinding becomes extraUndoButton, homeButton and undoButton. MainBinding's playButton becomes okButton. StatsBinding, SideButtonBinding and TileGridBinding also get names that match their views. Every reference has to follow the rename, including HomeBottomFragment's listener setup and GameTopFragment's visibility logic. A test should check that each binding field holds the view whose role its name states.